The seller form cannot cope with a general-category seller. General ("सामान्य", code "3") has no caste list, yet saving still insists on a caste. After an earlier seller with a caste has been saved, the old caste code carries over, and the general-category seller is stored with another person's caste. A general-category seller should save with category 3 and an empty caste. Any other category should still require a caste. The buyer form has the same flaw and needs the same fix.

In PropVikreta, the category spinner's onItemSelected sets VCategory from Catg_Code and loads the caste list, except for the placeholder. Going back to the placeholder only clears the caste adapter, so VCast keeps whatever it last held. The caste list is probably never loaded for code "3", so no caste can be chosen there. The save check requires !VCast.equals(""), which has two effects. A fresh general-category seller is refused. A general-category seller entered after one with a caste passes the check and is saved with the stale VCast. That is the bug.

I reset VCast to "" at the top of onItemSelected, so every category change drops the old caste. When the save handler resets the category to index 0, the placeholder branch fires and also clears it. I could clear VCast only in the category-3 path, but then switching between two caste-bearing categories, or back to the placeholder, would still leave a stale value. The save condition becomes (!VCast.equals("") || VCategory.equals("3")), so other categories still need a caste. PropKreta gets the same reset and condition, and I update its comments. A test should save a seller and a buyer with category 4 and caste 41, then a general-category person, and assert the rows hold 4,41 and then 3 with an empty caste.